The image-loader-to-ImageView wrapper class `yo` is hard to read. Its fields and one private helper have short names that say nothing: the field `yo` shares the class's name, and the field `uef` shares its name with several methods. That makes calls like `yo.this.uef(...)` hard to follow. I'd like the internal fields and the private drawable-display helper to have descriptive names. Behaviour must stay exactly the same, and the public factory and the `ab` listener methods must keep their current names so callers are not affected.

The class keeps a log tag string, a weak reference to the target ImageView, and an optional downstream `ab` listener. It has a private helper that puts a raw Drawable on the view, with special handling for AnimatedImageDrawable on P and above. Right now the weak reference is a field called `uef` and the listener is a field called `yo`. The helper is a private `uef(Object, ImageView)`, which overloads the two interface callbacks `uef(dj)` and `uef(int, String, Throwable)` and the static `uef(gzw, String, ImageView)` factory. So `this.yo.uef(image)`, `this.uef.get()` and `yo.this.uef(rawData, currImageView)` all read nearly alike, even though they mean a listener call, a reference dereference and a private helper call.

I'm renaming only what is private to the class. The tag field becomes `tag`, the reference becomes `imageViewRef`, the listener becomes `imageListener`, and the helper becomes `showDrawable`. I'm leaving the overridden `uef` methods alone, because `ab` defines them. The static factory also stays as it is, since outside code probably calls it by that name. Renaming those would spread the change into other files for no benefit.

I need to update every use inside the class. That covers both constructors, the dereference that fetches the view, the listener calls in the success branches and in the error callback, and the direct and posted calls to the helper inside the Runnable. The helper now has a name unlike the interface methods, so `yo.this.showDrawable` can only mean one thing and no longer leans on overload resolution between `uef(Object, ImageView)` and the other `uef` signatures. I should check whether the tag field is read anywhere else in the file. Its name changes either way.

Nothing observable should change. A test should confirm that the wrapper returns early when the ImageView has been collected. It should also confirm that a Drawable is applied both directly and through the posted Runnable, that the listener gets the success and error callbacks when one is set, and that a wrapper built without a listener does not fail.